The tabbed file browser screen does not work. It is built from resource IDs that are theme attributes from another package, not layouts, so the screen and its tab indicators cannot inflate properly. Swiping between tabs is also wrong: from the storage or favorites tab a swipe jumps to index 2 instead of the other tab. The screen should load its own tab host and indicator layouts. Swiping left or right should move between storage (index 0) and favorites (index 1), so users can reach both tabs with a swipe.

Right now `onCreate` calls `setContentView(com.win.bannermj.R.attr.colorPrimary)`. Each tab indicator is inflated with `inflater.inflate(com.win.bannermj.R.attr.controlBackground, getTabWidget(), false)`. Both IDs are attributes from a foreign `R` class, not layout resources. They probably fail to resolve as layouts, or resolve to the wrong thing. Then `getTabWidget()`, `findViewById(R.id.tabLabel)` and the rest have nothing sensible to work on. The lookups for `R.id.tabLabel` already use the unqualified `R`, so the layouts should come from that same `R`.

The fix for construction is to point `setContentView` at `R.layout.file_tab_host` and every indicator inflation at `R.layout.file_tab_indicator`. I am not inventing new resources for this. The other screens I am touching will follow the same pattern: `Bookmarktab` will use `R.layout.file_fav_tab` and `Configure` will use `R.layout.ram_configure`. I still need to confirm that `file_tab_host` has the tabhost, tabs and tabcontent IDs that `TabActivity` expects, and that `file_tab_indicator` has `tabLabel`.

The swipe handlers are the other problem. In the left-swipe handler, the favorites branch goes to child/tab/index 2. In the right-swipe handler, the storage branch also goes to 2. The intended order here is storage at 0 and favorites at 1. So swiping left from favorites should wrap to 0, and swiping right from storage should go to 1. I will update `selectedTabView`, `setCurrentTab` and `selectedTabIndex` together in each branch so they cannot disagree. I will also rewrite the two comments so they describe the new wrapping.

The "history" branches stay as they are. A third indicator is still inflated after the favorites tab is added. That block and its tab spec need a look, to make sure the tab order really matches these indices and the handlers never point at a child that is missing. The same swipe logic is copied into `StorList` and `Bookmarktab`, and they must agree with this file. `Bookmarktab` also checks the tag "favs", but the tab here is created with "favorites". That check needs the matching tag, or its swipe never fires. `StorList` can also run outside the tab host, where the static `tabHost` is not there. In that case it should open this activity with `selectedTabIndex` preset rather than swipe.

For testing, I want to launch the activity and check that the content view and each indicator inflate, with `tabLabel` present. Then I want a swipe-right from storage to land on tab 1 and a swipe-left from favorites to land on tab 0. In both cases `selectedTabIndex` should match `getCurrentTab()`, and only the selected tab's divider should be visible after `hideAllDividers()`.